The legal policy list screen's view model and its helpers are still built by hand with plain constructors. Move the screen onto Hilt so the view model and its collaborators come from the dependency graph. This matches how the rest of the settings feature is wired and removes manual factory plumbing.

LegalPolicyListViewModel takes GetAvailablePoliciesUseCase, ConsentManagement, ExceptionLogger and other collaborators through an ordinary constructor. Nothing marks it for Hilt, so the fragment probably has to build it through a hand-written factory. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'm making the constructor internal, which Hilt accepts. That way Hilt supplies it through the default view model factory instead of a custom one.

This only works if everything in the graph is injectable. LegalPolicyListReporter, the two PolicyType mappers, LegalPolicyItemsFactory, the navigation controller and the page-view view model each need @Inject constructors. GetAvailablePoliciesUseCase needs a bound implementation, and the fragment and module bindings probably still need a look. A test should check that the view model resolves from the Hilt graph and still loads the available policies.